Several SportConfig fields have names that say nothing about what they hold. The sport-pack version threshold is called defaultLineCount, for example. Code that reads them, such as the court-picker click handler, is misleading. The fields should be named after their real meaning, with behaviour left exactly as it is.

In ChangeCourtOpenListener.onClick, the installed version code is compared against SportConfig.defaultLineCount. When it is lower, the handler downloads the selected sport's APK, keyed by sportKeys[selectedSport - 1]. Otherwise it opens the court picker. The value 3 has nothing to do with line counts. It is the minimum acceptable sport-pack version, and checkAppVersion in MainActivity uses it the same way. The other fields have the same problem. textSize holds the sport count, the labelText/labelLine arrays hold player and piece counts, showGrid flags an active marker tool, and debugMode flags syncing.

I'll rename rather than add aliases, so the misleading names disappear entirely. That means updating every reader and writer: MainActivity, the toggle listeners, CourtControls, SketchView, SavedPlays, TeamSyncAction, ShopGalleryAdapter, NumberWheelClickListener, the test harness and the tests. The values don't change, so behaviour shouldn't either. The existing test that packs version minPackVersion and expects soccer.apk to be downloaded should keep passing unchanged apart from the name.